When two version dialogs are built one after another, or one is still open while another is created, confirming the first one runs the second dialog's callback. Whether the dialog shows the check button or only a single confirm button can also depend on whichever dialog was created last. Each dialog should keep the callback it was built with, so its confirm action and button layout follow its own caller. The alert dialog class needs the same fix.

Today CustomVersionDialog keeps the callback in mCallback, and the factory methods apparently write to it for every new dialog. That field is probably static, like the one in CustomAlertDialogNew. If so, each new dialog replaces the callback for every live instance. Two places read it. The check-button listener calls dataCallBack with or without the edited text. The layout setup uses a null test to decide whether to hide singleButtonLayout and relabel buttonExit as confirm. Either one can act on another dialog's callback.

In CustomAlertDialogNew I am turning mCallback into an instance field outright. Here I will add a per-instance mDialogCallback instead, because other code may still read the shared mCallback and I want this change small; whether that field can later become per-instance still needs a look. The new field starts as mCallback. Both factory methods that build a dialog then set dialog.mDialogCallback to the callback they were given, including null. That matters because a null callback must still produce the single confirm-button layout, even if an earlier dialog had a callback. The listener and the null check will read mDialogCallback. I still need to check any other construction paths, since they would inherit whatever mCallback held at construction time.

A test should build two dialogs with different callbacks, confirm the first, and assert that only its callback fires, once with text and once without. It should also check that a dialog built with a null callback shows only the exit button, labelled confirm.